The duration formatting routine in DurationFormatter uses local variable names that say nothing about their contents. Names like months1, earlybs1 and none hold the long and short "time saved" text and the long total text, but a reader cannot tell that without tracing every assignment. This makes the method hard to review and easy to break. Please give these locals names that describe what they hold, so the method reads clearly. The formatted strings, and every output in every display mode, must stay exactly as they are now.

Right now the method works out savedMonths as termMonths minus actual. It builds two strings for the time saved. months1 gets the long form and earlybs1 the abbreviated form. When savedMonths is zero they get noneLong and noneShort. Otherwise they are filled from the years-and-months split in mode 0, or from a months-only count. They are then copied into timeSavedLong and timeSavedShort. Later, a local called none is set to noneLong when savedYears and savedMonths are both zero, and to totalString otherwise, and then copied into totalLong. The name none is actively misleading, because most of the time it holds the real total text. months1 and earlybs1 give no hint that they are the long and short saved strings.

This is a rename only. months1 becomes savedLong and earlybs1 becomes savedShort, matching the timeSavedLong and timeSavedShort fields they feed. none becomes totalText, and the comment "define the none string" becomes "define the long total text". I am not restructuring further, for example by assigning straight to the fields or folding the duplicated totalString and abvString locals together. That would widen the change beyond making names honest, and those locals interact with the mode-0 branches in ways I'd rather not disturb here. I need to watch for clashes: totalString and abvString are already reused in several nested scopes. The new names must not shadow any field or other local in the method, and I should check that against the whole class before compiling.

Nothing outside the method should need changes, since these are locals. A test should check timeSavedLong, timeSavedShort, totalLong and totalShort in four cases, so that the rename is shown to change no output. The first is a zero-savings case, where totalLong is noneLong and totalShort is still the actual duration. The second is a mode-0 case with years and months. The third is a non-zero mode. The fourth is a negative savedMonths.